When someone edits a comment that has no photos attached and then adds photos through the picker, the picked photos should show up in the comment editor's photo strip. Nothing in the edit-comment dialog tests checks this. The existing tests cover limits on comments that already carry media, so a regression here, such as the strip staying hidden or empty after the picker and preview finish, would go unnoticed. I want test coverage that pins down that the photos appear.

The edit-comment dialog tests build a dialog from a fixture comment and check how selection behaves, for example the toast built from the album_check_image_limit plural and the count of selectedPhotos. None of them start from a comment without media. That path probably differs: the photo list in RichEditorCommentReplyView likely begins hidden, or has no adapter data, until something fills it. So the thing to prove is that the full picking flow makes the list visible and populated. The code change is only a new test; the production code stays as it is.

I build a second dialog with its own arguments: navigated_from set to "parent_comment", a content_id, and a parent_comment parsed with Gson that has only an id, text and a user. That leaves no media on it. I show it on the existing dialog's activity and idle the main looper so the view is inflated. Then I run the flow the way the app does. First onMediaListSelected, which is the system picker's pick. Then the static SelectedListActivity.selectCallback.onResult, which is the preview's confirm, fed one AlbumFile with a path set. Calling the callback directly avoids launching the preview activity in Robolectric. It does assume that onMediaListSelected sets selectCallback without starting the preview in a way that breaks the test. I still need to check that.

The test should assert two things on the editor found by R.id.editor. getRvMorePhotos() must be View.VISIBLE, and its adapter must report exactly one item. Checking only the count could pass while the list stays hidden. Checking only visibility could hide lost or duplicated items, for example if both callbacks add the same photo.